The settingsRow helper in AccountJobsTest sometimes cannot find a settings row that exists. This happens when the row sits in the middle of a long list, because the helper only looks at the rows visible at the top and at the bottom. Tests should find any row by its title, wherever it sits in the list.

Today settingsRow makes two passes over the children currently attached to rv_settings. On the first pass it looks at what is laid out at the top. It then scrolls to the last adapter position and looks again. A row that is off screen in both of those views is never laid out, so the AssertionError fires even though the row is real. I expect this to matter more as the settings tests reach rows like clearing the cache, recommendations and "about us".

Adding more scroll jumps, or stepping one screen at a time, would still depend on screen height. Instead I'll walk every adapter position. For each one I call scrollToPosition, settle briefly, and ask findViewHolderForAdapterPosition for that exact position. That returns the bound itemView itself, not whichever child happens to sit at an index. A null holder is skipped, not dereferenced. The failure message stays the same. The new settings test should use the same lookup.